The maintenance screen switches between four pages (station status, device warnings, real-time alarms, patrol) when the user picks an entry. Choosing an entry currently hides and shows fragments, but the pager's current page does not follow the choice. After the screen is recreated from saved state, switching can also stop working. The status and device-warning pages may lose their header-hiding hook, and the status page may lose its station data. Choosing an entry should reliably show that page, with its data and callbacks in place, both on first launch and after recreation.

Right now the selection switch in MaintanceFragment handles positions 0 to 3 by calling hideAllFragment() and then showFragment() on one of the fields statusFragment, deviceWarnFragment, realTimeAlarmFragment or patrolFragment. It never touches viewPagerContainer, so the pager's current item is left where it was. The adapter's getItem hands back the instances that initFragment built and stored in fragmentList. As its comment says, though, the pager only asks for an item when it cannot find one in the fragment manager. After recreation the manager restores its own fragment instances, getItem is skipped, and my fields and fragmentList keep pointing at the fresh instances that were never attached. Hide and show then act on the wrong objects, and the restored fragments never get setHideHeadViewListener or setDatas.

I'll move the pager along with the selection by calling setCurrentItem(Position, false) in each case, with no animation, so the pager and the hide/show state agree. For the instance mismatch, I'll override instantiateItem. It asks the superclass for whatever fragment the pager actually uses. If that differs from fragmentList.get(position), it writes that fragment back into the list and passes it to a small helper that reassigns the matching field and re-wires it. Status and device-warning pages get this as the header listener, and the status page also gets stationInfos. Alarm and patrol only need the field updated. I prefer this to forcing getItem to build new instances, because the pager would still reuse the restored ones.

One thing to check is whether stationInfos can still be null when adoption runs, and whether setDatas copes with that. A test should recreate the host, switch through all four entries, and assert three things: the visible fragment matches the pager's current item, the fields refer to attached fragments, and the status page has its listener and data.